The shop app's callbacks are all typed as a project-local `Action` interface. They cannot be passed straight to Kotlin or Compose APIs that expect a plain zero-argument function. Every no-argument callback, including the lazy initializer in `SynchronizedLazy`, should use the standard Kotlin function type so it interoperates without adapters.

`SynchronizedLazy` stores its initializer as an `Action` and calls `invoke()` on it inside the double-checked lock. After the initializer runs, the value is cached and the initializer is dropped so whatever it captured can be collected. The same `Action` type also appears across the project: `CountCheck`, `TabSelect`, `ProgressCallback`, `ByteTagSerializer` and others implement it, and `Popup`, `RoundButtonContent`, `RestartBlock` and `LabelBlock` hold one as a field. Since `Action` is our own interface, Kotlin code that wants a `() -> T` cannot take these objects directly. I will retype everything to `kotlin.jvm.functions.Function0`, which has the same `invoke()` shape, so call sites need no changes.

This is a project-wide swap, not a wrapper inside `SynchronizedLazy`. Wrapping would keep two parallel types alive. In this file, the field, the constructor parameter and the local in the locked path all change. Elsewhere, implementers switch their `implements` clause and the `(Action)` lambda cast in `ShopActions` becomes a `Function0` cast. Any remaining uses of `Action` still need a look. Tests should check that the initializer runs once, that its result is cached, and that the field is cleared afterwards.